The debug preference editor builds its edit-value dialog with a project-specific builder type. The rest of the dialog code is moving to the standard AppCompat alert dialog builder. This dialog should use that builder too, so all dialogs share one builder type.

In the default branch of PreferenceAdapter's handler, when debugActivity is non-null, the code casts the payload to DebugActivity. It then constructs an AlertDialogBuilder from it and inflates dialog_edit_value, which has keyText and valueText. That builder type is the odd one out. The shared helpers that create and show styled dialogs are changing to take and return androidx.appcompat.app.AlertDialog.Builder. Code that still constructs AlertDialogBuilder probably will not fit them, or keeps a second builder type alive for no reason.

The simplest fit is to import AlertDialog and construct AlertDialog.Builder directly with the same DebugActivity context. The rest of the dialog setup can stay as it is. I could route the dialog through createAlertDialogBuilder to pick up the black-theme Material variant. That would change how this debug-only dialog looks, though, and I want a pure type swap. Other callers such as SpinnerPopup, MessageDispatcher and the date picker fragments need the same import and type change. A check should confirm that the dialog still opens with the key shown and that the edited value is applied.